Repositories read stored settings and turn HTTP results into Left/Right through free helper functions that take the context or the result as their first argument. This makes call sites noisy and inconsistent. The helpers should be callable directly on the context and the result, with no change in behaviour.

In CompareRepositoryImpl, the server name is read with getSharedByKey<String>(App.appContext, SharedKeys.ServerName) and passed as the named pServerName argument to ApiManager.initService. The awaited result then goes through CallExtensions.parseResult(result, "message"), and a Left passes through unchanged. The same pattern appears in the other repositories (auth, drivers, vehicles, limited rating), and AuthRepositoryImpl clears its keys with removeShared(App.appContext, key). I want the shared-storage helpers to be extensions on Context. I also want parseResult to become an extension on the SDK result that stays defined inside CallExtensions rather than moving to top level, so the parsing logic keeps its namespace. Call sites then use with(CallExtensions) or import the member directly.

Every caller changes together, or the build breaks. The server name becomes a positional argument to initService, so I need to check that this still resolves to the same parameter. The explicit String type argument should keep inference unchanged. Parsing should behave exactly as before, so a test needs to pin down each case through the new call form. A 401 should map to the session code. A server "message" should be surfaced. An empty 503 body should get the unavailable text. An unreadable body should fall back to common_error_message. A connection exception should get its own text, and a success should yield Right.